The boundary-lookup API and its Android adapter use a bare `i` as the parameter name, so neither signatures nor IDE hints show that the value is a text offset. The four lookup methods and the constructor argument should carry descriptive names. Behaviour must not change.

Right now `TextSegmentFinder` extends Android's `SegmentFinder` and passes each of `nextEndBoundary`, `nextStartBoundary`, `previousEndBoundary` and `previousStartBoundary` straight to the wrapped `BoundaryFinder`. Every one of those methods takes a parameter named `i`, and the constructor takes `boundaryFinder` while storing it in the `finder` field. The `BoundaryFinder` interface also names all four parameters `i`, even though its doc comment calls them offset-based lookups. I'll rename them to `offset` in the interface and in the adapter, and rename the constructor argument to `finder` to match the field. I'm renaming instead of adding Javadoc to every method because the name appears in hover hints everywhere without extra text.

Parameter names are not part of the Java binary signature, so callers and overrides keep compiling and behave the same. The delegation stays as it is. Other implementations of `BoundaryFinder` may still use `i`, so I should probably check them for consistency. No new test is needed, and existing delegation tests should pass unchanged.